The employee permission dialog highlights Night when the employee's shift names the night shift. Pressing OK without tapping a shift still sends "Day Shift", so the employee's night shift is silently overwritten. OK should keep the shift the employee already has unless the user taps a different one.

In EmpPermissionDialog, the field `shift` starts as "Day Shift" and only changes when a shift button is tapped. Its doc comment says outright that it is not taken from empInfo.emp_shift. In onCreateView, the code tests for "night shift" with a case-insensitive substring check on emp_shift and highlights txtNightShift. The field is never updated there, so what the dialog shows and what it sends differ. The fix is to assign "Night Shift" to `shift` inside that same night branch. That keeps the initial value tied to the exact condition that drives the highlight. I would rather not parse emp_shift into the field separately, because then the stored value and the highlight could drift apart.

Edge cases: when emp_shift contains neither phrase, the code keeps "Day Shift", and that is consistent with the other branch. The `!!` on emp_shift is unchanged. I also update the doc comment. A test should open the dialog for an employee on night shift, press OK without tapping anything, and check that "Night Shift" is sent. A second test should tap Day and check that "Day Shift" is sent.